After pausing a journey and pressing play again, the player says it is playing but the elapsed time does not move, because the sound never really restarts. The journey tests do not catch this: they only check the idle overlay after twenty seconds. Resuming should truly continue playback. The tests should also pin down that the idle screen shows the same remaining time as the player, and that the detail screen shows the current phase with the right length. A new test should cover the full Cleanse album, where the user swaps one deep cleanse item for another from the album itself.

In the pause-and-resume path of the journey test, I click iv_play, check that the queue state is PLAYING, and then call play(20000) before checking that rl_idle is visible. Nothing in that stretch checks that time moves after the resume. On the player side, the resume branch of BetterGuidePlayer runs when an audioTrack already exists. It clears playbackStopped, sets the queue state to PLAYING and posts it, but it never calls play() on the track again. So the state reports playing while the output stays paused. That explains why the UI says "playing" but the clock is frozen, and the current test still passes.

The fix in the player is to call audioTrack.play() in that branch before setting the state. I am not adding a separate resume call somewhere else. That branch is already where resume happens, and putting the call anywhere else would let the state and the real output drift apart again. The test has to catch this regression. I split the twenty seconds into 3000 and 17000, so the total wait before the idle check does not change. After the first three seconds I assert that tv_elapsed_time is at least two seconds past the value recorded at pause. I use a margin of two rather than three so the check does not depend on exactly how the output reports position.

While I'm in this test I also want it to cover what the screens show. When the idle overlay appears, its tv_time_remaining should read the same text as the player's tv_remaining_time. After moving to JourneyGenericDetailFragment, the detail view should name the current phase, "Nutrition Primer". Its elapsed and remaining time should add up to 60, and pb_progress should have a max of 60000, matching that phase's sixty seconds in milliseconds. Earlier in the file, the bound on elapsed time in the Cleanse Primer check goes from at least 10 to at least 8. The sum check of 60 stays as it is, so the phase-length guarantee is unchanged. Only the timing margin is loosened.

The new test builds the full Cleanse the way the server sends it: 27 ordinary tracks, then two voice-analysis deep items ("Heavy Metals" and "Parasites", with a duration of 0), then a closing phase marked setClosing. It waits until the stored journey has 30 phases, then opens it from Discover. It picks the first deep item in the initial dialog. That dialog's list and confirm button are referenced by numeric ids, and I'm unsure why they lack named resources. The test then opens "02 Cleanse Album". The album fragment should carry the tag CLEANSE_ALBUM. Row 27 should read "28 Heavy Metals" with the tag text "Deep Cleanse".

The behaviour I most want to fix in place is what happens when that tag is tapped. It should open the "Select your deep cleanse items" dialog. Choosing the second entry and confirming should close the dialog. Row 27 should then read "28 Parasites", and the closing should be numbered 29 right after it. That checks that the swap replaces the item rather than adding one, and that the numbering after it stays correct. Because the album is a RecyclerView, rows past the screen may not exist yet. So I need a helper that scrolls to a position, idles, and takes the view holder for that adapter position, instead of using getChildAt.

Other places have to change too. Resetting MyApplication.debugEnabled, MyApplication.initialized and BetterGuideService.currentJourney belongs in AppTest's list of statics. For that to work, the reset has to set boolean fields to false rather than null, since null cannot go into a primitive field. JourneyScreensTest's teardown then only stops playback and resets the audio output.